Font choices for the hyperlink items in this form are written as bare numbers, as in Font.getFont(0, Font.STYLE_PLAIN, 0). A reader cannot tell which face and size are meant. The calls should name the face, style and size they ask for, and the links must look exactly as they do now.

This form builds hyperlink StringItems in two places. The first is the update link when eventType is 101. The second is the go link that follows an aligned image and gets a LAYOUT_LEFT or LAYOUT_RIGHT layout. Both call Font.getFont(0, Font.STYLE_PLAIN, 0), which mixes one named constant with two literal zeros. Under the MIDP API, face 0 is FACE_SYSTEM and size 0 is SIZE_MEDIUM, so I write Font.FACE_SYSTEM and Font.SIZE_MEDIUM explicitly. The font requested stays the same, so nothing on screen should change. I am not adding a shared helper or a static font field. Each call site stays a plain getFont call, which keeps the change local and easy to check against the spec values.

The same cleanup is needed elsewhere. InfoText uses getFont(0, 0, 0). ActiveIdleSelectionView uses getFont(0, 0, 8), where 8 is SIZE_SMALL. MSUILink passes a bare 0 for its face. Other callers probably still need a search for numeric arguments. A test should check that both links in this form still get the system face, plain style and medium size.